The emote repository has two fetch entry points. One is `getEmote2`, which accepts a nullable id and force-unwraps it internally, so a missing id crashes somewhere that callers cannot see. Fields and methods also have vague or misleading names. I want one clearly named fetch-by-id API, with each caller handling nullability itself, so the repository reads plainly.

Right now `EmoteSelectedCoroutine` calls `bttvRepository.getEmote2(selectedEmote.id)`. That method only forwards to `getEmote(emoteName!!)`, so the non-null assertion is buried inside the repository. With `getEmote2` gone, the assertion has to move to the call site as `selectedEmote.id!!`. The crash behaviour on a null id stays the same, but the assumption is now visible where the id is read. I could make `getEmote` accept a nullable id and return null on null, which would quietly skip saving. That changes behaviour, though, and this is a rename and clean-up pass, so I keep the `!!`.

I also rename the lambda parameter `emote` to `emoteModel`. That matches `EmoteSelectedRef` and avoids confusion with the network `Emote` type. Every other `getEmote2` caller (`EmoteSelectedRef`, the `emoteSelected` extension) has to switch over too, because the old method stops existing. The PNG/GIF branching, the event tracking and the null-skip path stay unchanged. A test should still pin down the existing behaviour: a PNG saves a bitmap, a GIF downloads and then converts, and a null model saves nothing.